The track selection adapter and the IMA ad engine pull in the string resource class `StringResources2` under the alias `StringResources`. At a call site the alias hides which resource class is really in use, and it invites confusion with any other class that has that name. The files should refer to `StringResources2` by its real name everywhere so a reader sees the true source of `txt_auto`, `slk_no_internet` and `slk_no_ad` at each call site. Behaviour must not change: the same strings are shown and the same error messages are produced.

Right now the adapter imports `unnamed.StringResources2 as StringResources` and reads `StringResources.txt_auto` in several places. It uses it to set `selectedTrackName` when `trackInformations` is empty, to reset it before walking the track list, and to label row zero in `onBindViewHolderAtZeroPosition`. It is also the text passed to `updateSettingsListener!!.updateItem(1, ...)`. The ad engine does the same with `slk_no_internet` and `slk_no_ad` when building `SAException` messages through `CoreUtilsBase.getMsg`. The alias is pure indirection: every reference still resolves to `StringResources2`, so nothing is broken, only obscured.

I'll drop the alias and use the real class name at each reference. I prefer that over renaming the class or keeping the alias and adding comments. An alias is per-file, so it must go everywhere at once, or some files will read `StringResources` and others `StringResources2` for the same thing. Other files probably carry the same alias, so I need to search the project for `StringResources2 as StringResources` and change each one the same way. If some file has both the alias and another import named `StringResources`, removing the alias there needs a closer look.

This is a compile-time rename with no logic change. The empty-track path, the per-name de-duplication and the `tracks!![0]` read in the listener call all keep their current behaviour. The only risk is a missed reference, which would fail to compile. A full build is therefore the main check. A simple test can assert that the auto row's text and the no-ad/no-internet exception messages match the `StringResources2` values.